When I tap the online listen button and leave the screen before the stream finishes loading, the track starts playing anyway once it is ready, with no visible player to stop it. Leaving the screen while the stream is still loading can also trip a media player error, because pausing is attempted on a player that is not playing yet. Each tap or file reload also creates a new player without freeing the old one, so players and seek-bar updates pile up. The screen should only start audio while the user is still on it, pause cleanly at any point, and keep a single live player.

Today `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` on every call and overwrites the field without releasing the previous instance. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The old players keep their native resources. The `updater` and `updater_offline` runnables may still be queued on their handlers, and they are probably what drive the seek bars. The `onPrepared` listener calls `start()` unconditionally. Since preparation probably finishes asynchronously, that callback can arrive after `onPause` has run, and the stream then plays in the background. `onPause` also calls `pause()` without checking state, which the platform rejects when the player is still preparing.

The cause is that nothing records whether the user still wants playback at the moment preparation completes. I'm adding a boolean on the activity. The listen click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts the player only if the flag is set, and clears it when it does. `onPause` clears the flag, and it calls `pause()` only when `isPlaying()` is true. Pausing from `onPause` alone can't work: a player that isn't prepared can't be paused, and it would start later anyway. The alternative is to release the player in `onPause`, but that would drop the prepared stream and the rest of the screen's logic, which keeps using the instance. A flag is the smallest change that keeps the current lifecycle.

In both prepare methods I'm first removing the matching handler callback and then releasing the existing player, if there is one, before building the new one. Removing the callback comes first so the updater never touches a released player. `onPrepared` still sets the total duration and calls `updateSeekBar` whether or not it starts playback, so the UI stays populated. After a pause and return, playback does not resume on its own, which matches the play icon that `onPause` sets. The same pattern exists in the other track activities, so each one needs the identical change.

Tests should cover three things. Leaving the screen before preparation completes must produce no audio and no exception. Tapping or reloading must leave exactly one live player. A normal tap must still start playback once the stream is ready.